LessonsScreen registers its recomposition restart through an inline lambda that captures the navigator and view model, while KitsScreen and drawKitLockOverlay go through the shared restart class. The lessons screen should restart the same way, so all screens share one consistent path.

Today LessonsScreen copies the resolved model into a local restartModel and hands updateScope a Java lambda cast to Function2<Composer, Integer, Unit>. That lambda calls LessonsScreen(navigator, restartModel, c, changed | 1) and returns Unit.INSTANCE. The shared RestartLambda already dispatches on a kind code: 10 for KitsScreen, and anything else falls through to drawKitLockOverlay. I'll give the lessons screen its own kind, 18, and add a branch that casts first to Navigator and second to SessionViewModel? and calls LessonsUi.LessonsScreen with changed or 1. The call site then becomes new RestartLambda(changed, 18, navigator, model).

The order of the when branches does not matter. If 18 is not matched explicitly it lands in the else branch and is wrongly cast to KitDescriptor. The kind must not clash with codes used elsewhere, which still needs a check. The nullable cast is needed because the model can be null. I'll also update the doc comment to list kind 18. A test should force a recomposition of LessonsScreen and check that it restarts with the same navigator and model, and that the changed flag has bit 1 set.